When the listener cannot install its delegate on the first attempt, it gives up, so the integration misses events in that session. Installation should be retried automatically, starting with a short wait that doubles after each failed try, capped at 5000 ms. The layout-change handling and the utils JavaScript callback also need to move into standalone listener pieces that still reach the listener's state. String-table decoding has to keep working now that the block cipher helper exposes its block routine under a new name.

Right now the listener builds a `LayoutChangeListener(this)` when it first attaches to the activity's decor view, guarded by `layoutListenerAdded`. It also passes a `UtilsJsCallback(this)` into `callUtilsJsFunction` once the aeId is decoded. Neither has any way to try `installDelegate` again after a failure. I am replacing them with separate listener classes: `ChartboostAdListener$1` for layout changes, `ChartboostAdListener$6` for the JS callback, and `ChartboostAdListener$4` for the delayed retry of `installDelegate(permanent)`.

Those classes sit outside the listener, but they need its private members. I am adding static accessors: `access$7600` calls `installDelegate`, `access$7100` returns `extras`, `access$7400` calls `sendPendingImpressionExtra`, and `access$7500`/`access$7200` read and write the retry delay. This is simpler than widening visibility on the fields. The delay is a static `installRetryDelay` that starts at 100. Being static, it is shared across listener instances, so backoff probably carries over between ads. I need to confirm that `$4` doubles it and clamps at 5000 rather than letting it grow without bound. It should also stop retrying once `installDelegate` returns true. It is worth checking whether the delay ought to reset after a success.

In the static string-table setup, `CharBlockCipher.transform` is now `encryptBlock`. I am changing only the call name and keeping the block layout, key and `false` flag exactly as they are. The decoded strings must not change. Tests should confirm the delay sequence starts at 100, doubles on each failure and never passes 5000. They should also confirm retries stop after a successful install, the layout listener is still added only once, and decoded strings match what they were before the rename.